The test that checks a lunar birth date only confirms that it converts to the right solar date. Nothing checks that the chart computed afterwards matches the chart for that solar date. A user who enters a lunar date must get exactly the same pillars as one who enters the equivalent solar date, so the test should pin that down end to end.

Right now the test calls LunarConverter.lunarToSolar(1990, 4, 18) and asserts that BaziDate.solarYear, solarMonth and solarDay come out as 1990-05-12. It then checks that a 30th day is rejected in a 29-day month. It never runs BaziChart.compute() on the converted state. A regression where the conversion fills the fields but leaves something the chart relies on stale or unset would go unnoticed.

Converting again through the solar path would only repeat what the test already checks, so I extend the test in place. I set BaziDate.hour and minute to 10:30, call BaziChart.compute(), and join pillars entries 1 through 8. That range is probably the eight stem and branch characters. I compare the result with the existing chart(1990, 5, 12, 10, 30) helper. The state lives in static fields, so the extra compute has to finish before the invalid-date case. That case probably does not depend on hour or minute, but it should still get a look to be sure.